Rich text blocks can only break lines, change colour, reset colour and centre lines. There is no way to mark part of the text as something the player can select and act on. For example, a sender's name in a chat line cannot point to that player. The wanted outcome is link markup: a marked span carries some numbers identifying what it refers to and is drawn in a distinct link colour. The block can then report which link is selected, with its numbers and text, and the selection can be stepped from one link to the next. Panels then gain actions without parsing the text themselves.

TextBlock.create walks the string and, at each '/', checks for a known tag: 'm', 'r', 'c', or '#' followed by at least six more characters. It flushes the pending run, then either starts a new line, pushes an Integer colour segment (with -1 meaning the draw colour), or inserts Boolean.TRUE at the front of the line for centring. All other characters are measured, wrapped and appended to the run. Nothing in the block remembers where any span started or what it meant, so a caller has nothing to select.

The syntax I want is "/l", then comma-separated numbers closed by ';', then the link text, then "/e". The numbers are a small payload; a chat line can use a kind in the high byte plus an id, something like (99 << 24) and the player id. I only accept 'l' as a tag when a ';' exists at or after the slash. Otherwise it stays literal text, the same as a '#' that is too short. I split the numbers on commas up to the semicolon, trim each one and parse it into an int array. "/l;" gives an empty array. A non-numeric entry would throw from the parse, so callers must build well-formed markup.

For drawing, I reuse the existing segment model instead of adding a new segment type. Opening a link pushes an Integer segment with a fixed link colour, and "/e" pushes -1, the same as "/r". The painting code then needs no change. The cost is that a link inside a coloured run returns to the draw colour afterwards, not to the earlier colour. I accept that. I also considered recording the segment positions of each link for hit-testing. But input here is key-driven, so a selected index that steps through the links is all that is needed. scrollStep advances modulo the link count, and stopScroll goes back to the first link.

For the link's text, I keep a separate buffer that collects every character appended to the run while a link is open. That way a link wrapped across lines still yields its whole text, and the tag characters and numbers are left out. A "/e" with no open link only resets the colour. If the string ends while a link is still open, I record the collected text anyway, so the data and text vectors stay parallel. The getters return -1 or null when the block has no links, so callers can tell a plain block from a linked one.

Other code changes too. ChatMessage gains a panel form of its line that wraps the name in a player link. Its existing getText still builds plain "name: line" text, and it is worth a look later whether the chat panel should use the new form. Any screen that wants to act on links has to call the getters and the stepping methods. I still need to look at who those screens are.

Tests should cover these cases. A string like "/l1,2;abc/e tail" yields data {1, 2} and text "abc", with a link-colour segment before the link text and a -1 segment after it. Spaces around numbers are tolerated. A link that wraps keeps its full text. An unterminated link still reports its text. "/l" with no semicolon anywhere stays literal. Stepping wraps from the last link to the first, and stopScroll resets to zero. A block without links returns -1 and null.